The copy/share action on a message cannot take what its callers actually give it. The UI now passes the message as a plain JSON object and the result as the shared mutable state holder. The action should accept those directly, so the message sheet builds and works.

Today `CopyOrShareAction` stores its message as a `JsonMessage` and its result state as a `WritableState`, and both constructors are typed that way. The rest of the UI has moved on. `LoginAction` and `ModelStateAction` hold their state in `a1.k1_2`, reading and writing it with `getValue`/`setValue`, and message fields are read through `PortalResponseKt` helpers. Callers building this action therefore hand it a `ya.JsonObject` and an `a1.k1_2`, which the current types reject. I could wrap those values into the old types at each call site, but that adds a conversion for no gain. Retyping the fields and both constructors to `JsonObject` and `a1.k1_2` is the direct fix.

The mode is still chosen by parameter order: message first gives 0, context first gives 1. The two overloads stay distinct because `JsonObject` and `Context` remain in different positions. I still need to check that `invoke` reads the message only through helpers that accept a `JsonObject`, and that it writes the result through the `a1.k1_2` API. A test should build each overload, check that `mode` comes out as 0 and 1, and run mode 1 end to end.